Many callbacks in this class, and in others across the project, return a static field `B3.A_2.a` as their "nothing to return" value. Its name is unclear, so a reader has to trace it to learn that it is Kotlin's `Unit`. Examples are the `Json` configuration lambdas, the content-converter `install` block, the `HttpTimeout` setup and the no-op cases for a list and a hook. I want these returns, here and everywhere else, to name the `Unit` singleton directly. Callers must see exactly the same returned value, so behaviour does not change.

Several branches of `k` in `ImportFunctions` currently end with `return B3.A_2.a`. These are the `$this$Json` branches that set `c` or `a` to true, the `install` branch that registers the converter, the `HttpTimeout` branch that sets the 30000 timeout, and cases 19 and 20, which ignore their argument. Elsewhere the project already shows that this field is typed `kotlin.Unit`: a local is declared as `kotlin.Unit unit = B3.A_2.a`. So every one of these returns hands back Unit through an indirection whose name tells the reader nothing.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I could keep the field and only add comments, but that leaves the extra hop in every callback. I could also use a static import of the field, but that still hides what the value is. Referring to the singleton directly is the clearest option, and the project already depends on `kotlin.Unit`, so nothing new enters the classpath. The same substitution is needed in the other callback classes that return the field. Where a file only needs it once, the fully qualified `kotlin.Unit.INSTANCE` is fine. Comments that mention `B3.A_2.a` need updating too, such as the ones in `ToggleCallback` and `WorkoutPresetStatementAction`. The other members of `B3`, like `B3.j_2`, stay in use.

The main risk is identity. I believe `B3.A_2.a` holds `Unit.INSTANCE` itself, but I still need to check how the field is initialised. Any caller that compares the result with `==` against the old field would break if it were a different object. Once every use is gone, whether `B3.A_2` can be deleted still needs a look. A test should call each affected case of `k` with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects are unchanged: the flags set on the Json builder, the registration added to `install.b`, and the timeout values.